The latest-videos screen makes its feed request through types and methods whose names are unclear (f.b_2, f.d_2, f.r, calls like v(), a(), b()), so nobody can tell from reading it what starts the request or which callback handles success and which handles failure. The other feed screens have the same problem. I want this screen to use the standard Retrofit call, callback and response API like the rest of the networking, so it reads plainly, can be maintained, and builds against the shared ApiService and client setup.

Right now loadVideos gets an ApiService from ServiceClients.getVideoClient() through a method called b, asks it for getLatestVideos, and queues the call with v(). LatestVideoCallback implements d_2<FeedResponse>. Its a() method reads the list from response.a().getVideos(), shuffles it in place and walks it to fill videoNames. Its b() method only copies the throwable's message into a local string. The behaviour is fine. The trouble is that none of these names says what it does, so the class is hard to follow and doesn't match how the rest of the app talks to the server.

I'll move it to retrofit2.Call, Callback and Response. That means create() to build the service, enqueue() to start the call, and onResponse and onFailure, with body() in place of a(). The client comes from ServiceClients.getPrimaryClient(), the same one the splash screen and the popular feed use. The girls feed stays on the secondary client. The list now comes from FeedResponse.getFeedList(). I should check that FeedResponse really has that getter and that it returns the same list getVideos did. The shuffle and the loop over videos keep their current behaviour, and the failure handler still only records the message.

This goes together with ApiService becoming a plain Retrofit interface that has getLatestVideos, the ServiceClients accessors being renamed, and Popular_Video_Activity and GirlsVideoActivity getting the same treatment. A test should pin down two things: a successful response fills videos from the feed list and adds one videoNames entry per item, and a failed call doesn't crash the screen.